The trade screen's save-filter screen opens blank. Its host fragment receives the current search but shows only an empty container, because the screen and its view model were not yet in the build. Now that they exist, the fragment should show the real save-filter screen, seeded with the search it was opened with. Back, and OK on the "saved" dialog, should both return the user to the trade screen. Until then, users cannot save a trade-screen filter at all.

Right now onCreateView in SaveFilterFragment returns a bare FrameLayout, and the class comment says it will stay that way until SaveFilterScreen and SaveFilterViewModel land. They have landed, so the host needs to build the view model and render the composable. The view model takes a PriceSource through SaveFilterViewModelFactory, which is now a plain ViewModelProvider.Factory. I'll get the repository from PriceServiceModule.providePriceRepository(requireContext()) and create the view model with ViewModelProvider scoped to this fragment, so it survives configuration changes.

The screen reads the search from filterState.searchState. saveFilter clears ids on that search object and renames it in place. So I write the DiamondSearch from requireArguments() under SEARCH_ARG into searchState before composing. The cast assumes the argument is always present, and requireArguments will fail if the fragment was created without its arguments. Setting the value again on recreation is harmless, because it's the same serialized search.

The view is a ComposeView using DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view lifecycle rather than the window. onBackPress maps to activity?.onBackPressed(). That covers both the toolbar back button and the dialog's confirm action.

A test should check three things. First, opening the fragment with a search shows the screen with that search in state. Second, saving sends it through fetchReport. Third, confirming the saved dialog pops back to the trade screen.